The stock JSON parsing crashes the app when a group field such as "stocktype" arrives as a non-numeric string. It should not crash. A malformed response should be treated like any other bad JSON: log it and return the map without the parsed data.

Right now the parsing methods wrap their work in a try that catches only JSONException. Inside the loop, fields such as stocktype come in as strings and go through Integer.parseInt. A value that is not a number throws NumberFormatException, which is unchecked, so it escapes the method and probably reaches the caller uncaught. The existing comment even admits the catch block does not handle it. The "zsData" and "listData" puts come after the loop, so bailing out in the catch skips them. That is the same outcome a JSONException already gives.

I could guard each parseInt with a default value, but that would quietly keep half-built entries with made-up numbers. Widening both catch sites to a multi-catch of JSONException and NumberFormatException matches the existing failure path. It also keeps the change small. I'll update the comment to match. The parser at line 1375 gets the same treatment. Whether its loop parses ints too still needs a look, but the broader catch does no harm there. A test should feed "stocktype": "abc" and check that no exception is thrown and that "listData" is missing from the result.